On the warning-light search tab, if the combimeter book's toc.ncx is missing, or loading fails (for example because of a null title), the screen stays blank: no results and no "no data found" text. The tab should show the no-data message in those cases, as the other search tabs do, so users aren't left facing an empty screen.

Right now `loadData()` only parses when `AppConstantValue.ePubType` is 1 and the toc.ncx file under the `.ar_combimeter/OEBPS` path exists. When the file is absent, nothing happens. The list stays the initial empty list and `tvNoDataFoundWarningLight` is never made visible, and the existing comment even says so. Worse, `loadData()` is called bare from the view setup right after `ePubType` is set. Any exception during parsing, such as a null title, escapes from there and is never turned into a no-data state.

I will add an else branch on the file-existence check that makes `tvNoDataFoundWarningLight` visible, and update the comment to match. I will also wrap the `loadData()` call in a try/catch that prints the stack trace and shows the same view. That matches how the other tabs are described as behaving, and `observe()` still runs afterward. I'm not adding a null check inside the parser, because catching at the call site covers any failure there. A test should pin down two cases: a missing toc.ncx shows the no-data text, and a parse error shows it without crashing.